The checkout checkbox-with-text view ignores the android:text set on it in layout XML, so the label stays empty unless code sets it. Also, once its general click handling is disabled, tapping the checkbox image itself no longer toggles it. Both should work so checkout forms behave as laid out.

Today the constructor inflates the layout and finds contentTextView, but never reads the attributes passed in, so an android:text set in XML is dropped. I'll read android.R.attr.text from attrs with obtainStyledAttributes, set it on contentTextView, and recycle the TypedArray. Using the framework attribute means no new declare-styleable is needed. When no text is given, getText returns null, which probably just leaves the label empty, as it is now.

In onClick, isOnClickDisable currently blocks every click, including one on checkboxImageView. I want isOnClickDisable to block only clicks that come from elsewhere on the row. The image should still toggle, and isCheckBoxDisable should still block everything. This follows the isTAndC check just above, which already treats the image as special. A test should pin three things: text from XML shows up, the image toggles with isOnClickDisable set, and clicks on the row outside the image do nothing.